Games started from a room the player created have no end-to-end coverage. Nothing checks that such a game finishes on the room result screen, that this screen shows a title and a score row for each of the six players, or that "again" leads back to the room. The play tests also leak state into each other: the game socket singleton keeps listeners from earlier tests, and dialogs from the finished game screen stay open over the result screen. The tests should cover the room flow and run reliably in any order.

Today each game test carries its own loop for playing the game screen. The full-game test checks for `b_game_skill_use`, reads `btv_game_mid_skill_name`, picks a seat and uses the skill, or else checks for `iv_game_mid_endspeak` to end the player's speech. The wolf test has its own version, which looks for the skill button first and the wolf-expose button second, and never ends a speech. `pickTarget` goes through `gpi_player_1` to `gpi_player_12`, clicks the first seat that is clickable and has a nonzero player id, and returns it. A new room-game test would need the same turn logic a third time, so I want a single helper. It takes one look at the screen and returns the skill name, "speech", or null.

The callers need both the skill name and the seat that was tapped: the full-game test records `checkedSeat` after a Check and counts a vote only when a target existed. A small result object would work, but a static `lastTarget` is simpler for a test class. `pickTarget` resets it to null, then loops until it is set, which keeps the old behaviour of clicking only the first valid seat. A leftover target after a speech does no harm, because it is only read when the turn was "Check" or "Vote".

The full-game test must still check that the voice channel is joined and the microphone is open during the player's own speech. The helper tries the skill first, so I keep those assertions in the caller. They run only when the end-speech button is present and the skill button is not, which matches the old branch order. In the wolf test I check wolf-expose first and otherwise call the helper. The order changes, and the helper now also ends speeches there. That probably helps the game move on, and `killed` is still set from a "Kill" result.

Now the isolation problem. `GameSocketManager` is a singleton, and activities from earlier tests have probably registered as observers that are never removed. They can still react to socket events in later tests, so I clear its observers in the `@Before` method, next to the existing disconnect. Robolectric also leaves a finished activity's dialogs in `ShadowDialog.getShownDialogs()`, and the Console probably treats the top one as the current screen. On a real device those dialogs go away when the screen closes. So once the result screen is reached, I dismiss every shown dialog. The full-game test gets this before it types into the end chat.

The new test signs in, creates a room, and waits up to 50 rounds of 200 ms for `btv_game_room_player_nickname#5`, the sixth seat, to be filled by robots. It then starts the game and plays turns while `GameActivity` is current, for at most 600 rounds. After that it waits for `GameRoomResultActivity` and closes the stale dialogs. It asserts that `tv_game_end_result_title` is not empty and that `ll_game_end_result_score_list` has 6 children. Clicking `iv_game_end_again` must lead back to the room. Pressing back there raises a confirmation, and the test clicks its `button1` before waiting for the home screen.

The Console changes help here: a default Wi-Fi connection, toasts included in the screen dump, and clicking by text. The room tests change as well, and one of them now starts a game from the room as owner. I still need to check that the room start button is enabled once the robots are seated, and that leaving a room always raises the dialog the test confirms.